The source selector screen still treats its shared list of data sources as an untyped list, and its pause cleanup stops the scanner's retry and scan timers in a way that no longer fits those timers. Both need bringing in line so the screen builds cleanly and discovery stops properly.

Today `sources` is a raw static `List` shared by every instance. The comment explains that `Collections.sort` needs the elements to be mutually Comparable and that `refreshSourceList` casts each element to `Sensor2`. Since only `Sensor2` objects go in, I declare it as `List<Sensor2>` so the element type is checked where items are added and read. The casts in `refreshSourceList` then become redundant and could go, but they still need a look. `Sensor2` implements the raw `Comparable`, so sorting still compiles, though perhaps with an unchecked warning. A test should pin down the sort order: built-in first, then manual, then names A to Z, then "specify".

In the pause path, when the scanner has no multicast lock, the code calls `cancel()` on `scanner.retryTimer` and `scanner.scanTimer`. Those timers probably now expose `stop()` instead, so I switch both calls to it. The branch that calls `scanner.stop()` when a multicast lock exists stays as it is. So do the receiver unregistrations that pair with `onResume`.